On the home product list, two things go wrong. When I remove a product from my wishlist, the heart turns off. Then it comes back as wishlisted once the row scrolls away and returns. And after the cart is refreshed from the server, the cart badge does not follow the cart's real state. It should show when there are lines and hide when the cart is empty.

In the wishlist-remove callback in HomeProductAdapter, a successful reply deletes the row from the local wishlist table through sq_db.removeFromWishList. It also swaps the remove and add layouts. The product object in productList, though, still carries the server's wishlist flag. When the row is bound again, that flag probably wins, and the item reappears as wishlisted. The smallest fix is to clear the flag on the model with setIsWishlist(false) right where the local table is updated. That keeps the two sources in agreement. Refetching the list would fix it too, but that is far heavier than this needs. The add path probably needs the mirror check, where the flag is set to true, so I will look at it.

saveCartLines rebuilds the local cart table from the server's lines, but it never touches the badge. I will show it when there are lines and hide it when there are none, using ShowCustom.showCartButton and hideCartButton. MyProductAdapter's copy of this method gets the same empty-cart condition, so the adapters behave alike. A test should remove a wishlisted item, rebind the row, and expect the add state. It should also save an empty line list and expect the badge hidden, then save one line and expect it shown.